The speed-test network detection screen no longer compiles. Its calls to the title bar's right-image setter use parameter names the setter no longer accepts. The screen needs to compile against the current title-bar API again. It should keep its behaviour: the right image shows only in the result state, and tapping it starts a fresh detection run.

SpeedRubNetworkDetectionActivity calls setTitleRightImage on speedRubInclude in two places, both using named arguments. changeView passes rightImageShow to show or hide the right image depending on whether tag is 2. The setup block passes rightImageResID, rightImageColor, rightImageShow set to View.GONE, and a rightImageClick lambda. That lambda calls changeView(1), resets progressRate on myWifiInfoBean to 0, and reassigns the same bean so observers see the reset. The setter now seems to take rightImage, rightImageColor, visibility and onClick, so three of the old names no longer resolve. Several nearby call sites across the project are being realigned the same way.

I will rename the arguments and leave the values and the lambda body as they are. I am keeping named arguments rather than switching to positional ones, because positional arguments would tie each call to a parameter order I have not checked. rightImageColor appears to keep its name, but I still need to check that against the setter. A check should confirm that the image stays hidden when tag is not 2, and that tapping it still returns to view 1 with progress back at 0.